EventBus messages across the app are identified by bare integers such as 10, 11, 12, 17 and 1, scattered between senders and subscribers. Nothing ties a code to its meaning, so a mismatched or reused number silently breaks flows like the APK install permission handshake. Give each event a named, shared identity.

Today DownloadService posts MessageEvent(10) when Android 8+ lacks canRequestPackageInstalls. MainActivity catches 10, opens the unknown-sources settings with request 666, and on return posts 11. DownloadService then installs the APK on 11 if apkFile exists. The pairing lives only in comments and matching literals. Other flows work the same way: 17 for role change, 12 for retail immune refresh, 1 for retail farm list refresh. I'll move these into one shared set of named event codes in the constants package and replace the literals at both ends, so the compiler links each sender to its subscriber.

This has to reach every place that posts or checks a given number, including subscribers I haven't opened yet. Any one left as a literal would still match only if the new constant keeps the old value, so I'll keep the values exactly as they are. The comments that quote numbers need the same update. Request code 666 is an activity result code, not an event, so it stays as it is. Behaviour shouldn't change. A useful check is that the install handshake still ends in installApk and the role-change and refresh subscribers still fire.